The dropdown handlers for dispatch kinds 15 and 16, which reset the filters and the category, still run only through the pending dispatcher and its unclear helper types. They should run from the typed `DispatchTask.invoke()` with the same behaviour and order. That way these handlers are readable and can be tested like the other converted kinds.

Today `DispatchTaskPending.b()` switches on `kind`. Branch 15 sets the expanded state to false, calls `nk.q0_2.n(f, "filters")`, then runs the callback through `a.b()`. Branch 16 first calls the callback with null, then closes the dropdown, then calls `nk.q0_2.n(f, "category")`. `DispatchTask.invoke()` already handles kind 17 with `MutableState` and `State`. So I am moving 15 and 16 there, casting to `MutableState<Any?>`, `Function0` and `Function1`. The helper call becomes `ScreenComposablesKt.incrementCounter`, which I take to be the readable name of `nk.q0_2.n`; that equivalence still needs a check. Like the other pending files, `DispatchTaskPending` loses its method wrapper and becomes a note listing only the branches that are still waiting.

The two orders of side effects differ, and the comments on each branch state them. Those orders must carry over exactly. A test should check the sequence for kind 15: the dropdown closes, then the "filters" counter changes, then the callback runs. For kind 16 it should check the other sequence: the callback receives null first, then the dropdown closes, then the "category" counter changes. I also need to confirm that nothing still sends kinds 15 or 16 to the pending class.